The prefetch handler's public method names misdescribe what they do. "stopPrefetch" actually asks the service to move on to its next game. "prefetchUrl" actually reports a finished download. The settings method's parameter names don't match the keys they fill. Callers misread the flow. The names should say what the messages mean.

Right now PrefetchService calls prefetchController.prefetchUrl(url) in two places. One is after a resource download completes, and the other is after a failed resource is removed through prefetchResourceDao.removeResource. Both calls only want the controller to go on to the next resource. The handler sends that as DOWNLOAD_FINISHED. At the end of a game the service clears the current game uid and calls stopPrefetch(). That sends NEXT_GAME, which does not halt anything. The handler carries doc comments that exist only to warn about these mismatches. That shows the names themselves are the problem.

I'm renaming the handler methods to onDownloadFinished and prefetchNextGame. I'm also renaming setPrefetchSettings's parameters to match their Bundle keys, and dropping the warning comments. The other choice is to change the message constants instead. That would ripple into handleMessage, and behaviour must stay identical. In this file, the three call sites only need the new names, and any other callers still need a grep. The useful test is that each method still sends the same message constant and key payload it sends today.